Screens that load data asynchronously each check whether they are still alive before touching views, but they do it in many different ways. There are helpers named like "is alive", "is valid", "is context valid", "is destroyed", and a network utility that also answers the question. The property screen even imports two classes with the same simple name, which Java does not allow. I want every such screen to use one shared lifecycle check, so that late callbacks are handled the same way everywhere. The aim is clearer code and consistent protection against updating torn-down views.

Today the property screen, MinePropertyActivity, guards each of its network callbacks with NetworkUtils.isActivityAlive(MinePropertyActivity.this). These callbacks cover the coin and coupon balances, gold details, coin pages, coupon pages, growth, user level, the onUserInfo callback and the gold-balance event case. That NetworkUtils comes from an import of util.NetworkUtils. Right next to it sits a second import, app.imageloader.NetworkUtils, with the same simple name. Two single-type imports with one simple name do not compile. Even setting that aside, a class about networking is a strange place for a question about an activity's lifecycle.

The other list screens show the broader mess. ImgTopicGameListActivity and MenuGameCardListActivity call ActivityStateUtil.isAlive. TopicGameListActivity and RankGameListActivity call isContextValid. NormalCardListActivity calls isActivityValid, MenuGameListActivity calls isContextAlive, and UserActivity asks isDestroyed. All of them mean roughly the same thing: do not touch views once the activity is gone. I want a single entry point, ActivityStateUtil.isActivityAlive, in the com.oplus.play.middleware.comp.common.util package. Every one of these call sites should use it. For the property screen that means importing ActivityStateUtil in place of util.NetworkUtils and switching each guard. The app.imageloader.NetworkUtils import stays where it is.

I could have kept the check on NetworkUtils and dropped the other import instead. But the card-list screens already lean on ActivityStateUtil, so consolidating there puts the check in a class named for what it does. It also avoids the name clash for good. Picking one of the existing ActivityStateUtil variants would have been another route. None of them reads as clearly for both Activity and Context arguments, though. The card-list screens pass getContext() and the property screen passes the activity itself, so the helper probably needs to accept a Context and handle both.

The semantics need care. UserActivity's download callback used to bail only when the activity was destroyed. With !isActivityAlive it probably also bails while the activity is finishing. If so, onDownloadSuccess returns false a little earlier than before, which hands control back to the default handling. I still need to look at how isActivityAlive treats finishing, destroyed, null and non-activity contexts. Then I can confirm it matches what the old helpers did, or is at least as strict. I also need to check that nothing outside these screens still depends on the old helper names before anything is removed.

Inside MinePropertyActivity the behaviour around each guard stays as it is. The gold-details, coin-page and coupon-page success paths still call listView.setOverScrollMode(View.OVER_SCROLL_ALWAYS) before returning when the screen is gone. The failure paths and the other success paths simply return. The code comments stay accurate: the balance callback still notes that late callbacks are kept off destroyed views. Further call sites elsewhere in the project probably need the same switch, and I'll search for each old helper name to catch them.

A test should pin down the helper itself. It should report a live, resumed activity as alive. It should report a finishing or destroyed activity, and a null context, as not alive. It should also show how a plain application context and a wrapped activity context are treated. At the screen level, the property screen's balance and page callbacks, delivered after destruction, must not touch views. The list-paging success paths must still restore the over-scroll mode in that case.